The dependency wiring in the app component is hard to follow because several type names say the wrong thing. The scope module passed in for the activity and app scopes carries a name unrelated to dependency injection. The indexed provider that builds bindings from that module is named as if it were the module. The class behind `fragmentFactoryProvider` is called a dialog queue. The Bluetooth provider comes from the wrong package. Names in the component and in its collaborating factories should match what each piece does, and the component must build exactly as before.

Today `ComponentModules` holds `activityScope` and `appScope` typed as `Styleables`, and `MainApplication` fills them with `new Styleables()` when they are unset. The component then builds `storeProvider`, `cacheProvider`, `logProvider` and the unscoped `sessionModule` from a class called `AppModule`, giving each an index. It builds `settingsProvider`, `listenerProvider` and `activityHolderProvider` from `AppInfoFactory`. `fragmentFactoryProvider` is typed `Provider<DialogQueue>`, even though `SwitchingProvider` index 1 builds that value from an `ActivityHolder`. None of these names describes its role, and `AppModule` is the worst, because it names a provider rather than the module.

The fix is a naming cleanup that leaves behaviour alone. The scope module becomes `app.di.AppModule`. The existing indexed provider is renamed to `AppModuleProvider` to free that name. `AppInfoFactory` becomes `ScopedProvider`. `DialogQueue` becomes `fragment.FragmentFactory`. `BluetoothProvider` is imported from `app.pairing`. I could leave `Styleables` as it is and only add comments, but the fields, the constructor parameters and `SwitchingProvider`'s own Javadoc would still point at a misleading type, so renaming is cleaner. The ordering matters: `AppModule` has to be vacated before the module takes that name, so both renames must land together or the build breaks.

Every construction site keeps its index and its argument. `AppModuleProvider` gets `builder.appScope` with 0, 3, 2 and 1 for store, cache, session and log. `ScopedProvider` gets 1 and 0 with `contextProvider`, and 2 with `builder.activityScope`. `sessionModule` stays unwrapped by `SingletonProvider`, as its comment says, so each `get()` may still give a new value. The ordering comments about the context, the activity holder and the fragment factory stay true, because the assignment order does not change.

Two small things sit beside the renames. The fallback for a missing `moduleBuilder` currently assigns `MainController.Companion` directly. I want it to construct `new MainController.Companion()`, so that `build()` gets an instance, as the comment there promises ("created on demand"). I still need to check that `Companion` has an accessible no-argument constructor and that nothing relies on identity with a shared static. In the `MainController` injector, the comment says "RefWatcher" while the code assigns `f.scope`. I'll reword it to "Scope" so that it names the field being set.

Other files have to follow. `SwitchingProvider` takes and casts to `AppModule` in cases 0 to 4, and returns `new FragmentFactory(holder)` in case 1. `MainApplication` needs the new import for its defaults. `MainPresenterFactory` and `StatusPresenterFactory` change their `Provider<DialogQueue>` fields to `FragmentFactory`. `ControllerFactory` and `BluetoothSettingsPresenterFactory` now take `AppModuleProvider`. Everything else that imports `queue.DialogQueue`, `a.Styleables` or `bluetooth.BluetoothProvider` still needs a look, and a project-wide search should settle it.

A test should build `AppComponent` from `MainApplication` with both scopes left null, and check that it succeeds with the default modules. It should check that `fragmentFactoryProvider.get()` returns a `FragmentFactory` tied to the activity holder, and that the singleton providers give the same instance on repeated calls. `sessionModule` stays unscoped and is not cached by `SingletonProvider`. The test should also cover building with no `moduleBuilder` supplied, to confirm that the `Companion` fallback produces a working component.